The notice tests cover publishing and approval but nothing after that. No test checks what a recipient sees or what the sender learns back. I want one end-to-end test covering that path. A recipient should see only approved notices. The notice detail should show the content, the picture and the named attachment. Opening the attachment should hand it to a viewer as plain text. The notice should go from unread to read. The sender should then see the recipient marked as having read it, with their department. Without this, regressions in the read and feedback screens go unnoticed.

Right now `publishToLisi` does everything in one go. It waits, taps `right_txt` to open the new notice screen, then types the title and content and picks 李四 as the only recipient. That suits the approval test, but it gives me no chance to attach a picture or file before the typing starts. I'll split the opening of the screen into its own helper, `newNotice`, and leave `publishToLisi` to fill in and submit. The existing approval test then calls `newNotice` before each of its three publishes. Its behaviour is unchanged, only the steps are spelled out.

In the new test the sender attaches before publishing. First a picture: `addpic`, then the first gridview item, then `right_image` to confirm. Then a file: `fujian_add_tv`, then picking a temp `.txt` file I write with UTF-8 content. The sender publishes "阅读甲" with attachments and "阅读乙" without. Before going further I check the server record for "阅读甲" has non-empty `image_ids` and `file_ids`. That way a failure later is not blamed on the upload. Admin then approves only "阅读甲", going through the `title_bt_1` tab and `join_view`. This leaves "阅读乙" pending, so the recipient's list can prove that only approved notices show up.

The read mark is the awkward part, because it is not visible text on the list row. I'll read it from the data instead. I find `xListView` as an `AdapterView` and walk `getItemAtPosition`. I keep only items that are `NoticeBean`, since the list probably also holds header or footer rows. I match on `getBulletin_title` and return `getIsread`, or null when no item matches. Before opening, the mark should be "0". After opening the detail and coming back, it should be "1".

Opening the attachment cannot really launch a viewer under Robolectric. As far as I can tell, the attempt ends up printed to standard output as the intent URI. So I swap `System.out` for a UTF-8 capture just around tapping `open_btn`, and restore it in a finally block so a failure does not swallow later output. Then I assert the capture contains ".txt#Intent;type=text/plain". That pins down both the file and the MIME type. The detail screen should read "阅读甲的内容 | 图片 | 附件 |" followed by the temp file's actual name. I use `file.getName()` for that rather than a fixed string, because the temp name is random.

On the sender's side, from the notice detail, `share_btn` should land on `NoticeJoinDeatilActivity` showing "李四 | 已阅". From there `right_txt` should open `NoticeFeedbackActivity` listing the notice and "李四 | 财务部 | 已读". Along the way, `NoticeReadbackAdapter` currently runs the read time through `Utils.formatTime`. According to the comment being added, `getRead_time` is already formatted to the minute. So the adapter should set it as given, and the unused `TextUtils` and `Utils` imports go. I'll keep the time itself out of the assertion, since it depends on when the test runs.

The test therefore pins down several things. Attachments get stored. Unapproved notices stay hidden from the recipient. The detail lists the picture and the named file. The attachment opens as text/plain. The read flag flips only after viewing. And the sender's two feedback screens report the reader by name, with the department on the feedback screen.